ANR exit telemetry sends its reports through the app's own internal crash-reporter wrapper, not directly to Firebase Crashlytics. We want the previous process's ANR main-thread trace and exception reported straight to Crashlytics, like the other crash reporting, so ANRs appear in one place.

Right now AnrExitTelemetry gets CrashReporter.getInstance() and reaches into its `core` for the start time and a worker pool. It writes the ANR main-thread trace by submitting a LogWriteTask with the elapsed time since `core.startTime`. Then it calls recordException on the wrapper. That ties this object to internals of the wrapper. Other reporting code, such as StallCheckTask, is moving to FirebaseCrashlytics.getInstance() directly. So the wrapper and its task classes are on their way out, and this file has to follow.

The Crashlytics API already gives what is needed. `log(message)` attaches a breadcrumb to the next recorded event, and Crashlytics adds its own timing, so I no longer compute elapsed time or submit to a worker. I keep the `core` name as an alias so the rest of the loop reads the same. The empty-trace guard stays, so nothing is logged when the trace is empty. A Robolectric test should install the manifest providers and confirm that FirebaseCrashlytics calls work without throwing.